On the parent screen, several network requests fail silently. When the connection drops, the user gets no message, the loading indicator may stay on screen, and a newly chosen grade name stays shown as if it had been saved. Failures should be reported. The spinner should close, and the label should go back to what it showed before, so the screen matches the server.

In ParentActivity, several Volley error listeners are empty. The request fired from the menu has an empty error handler. The grade picker sets tvGradeName2 to info.name before the server answers and does nothing if the request fails. In the upload flow near the end, the inner error listener calls netError() but leaves progressHUD showing. The outer error listener is empty, so on that path the user gets no message and the HUD stays up. The cause is simply that the failure paths were never written. The success paths are probably the only places where progressHUD is dismissed, which is worth a check.

I'll keep the optimistic label update because it makes the screen feel quick. Before changing the label, I save what it currently shows in a final local, then restore that text on error. Restoring the saved text, not reloading from the server, also works when the server can't be reached. Each failing listener calls netError() and dismisses the HUD where there is one. A test should stop the server and check three things: that the network-error toast appears, that the dialog is no longer showing, and that the grade label reverts.